On the coin-toss stake screen, two ordinary situations crash the app. If the player clears the stake field and taps flip, the stake check throws instead of telling them what is allowed. If the session token has expired, the server rejects the eligibility check with an error reply, and the response handler crashes on the missing body. In both cases the player should simply stay on the stake screen. An empty stake should show the usual "Runs should be between 50 to 5000" toast. A refused check should just dismiss the progress dialog, the same way a network failure does.

Right now `checkvalidation` calls `Integer.parseInt` on the text of `et_SCoin_run` straight away, and an empty string makes that throw. In `onResponse` for the eligibility call, the handler hides the progress dialog and then calls `getEligible()` on `response.body()`. For a non-2xx reply the body is null, so that call throws. The existing comments already admit both problems.

For the stake, I want an empty field to fall into the existing else branch, which shows the range toast. So I'll put an emptiness check first in the same condition and keep the 50..5000 bounds and the balance comparison as they are. A separate early return with its own message would split the user feedback for no gain. For the response, I'll return right after hiding the dialog when the body is null. That matches how the failure path behaves. I considered reading `response.code()` and showing a message or sending the user to sign in, but that is a larger decision, and the immediate need is to stop crashing. Non-numeric text is out of scope, since the field is probably numeric-only, but that still needs a look.

I'll update both comments to describe the new behaviour. The test signs in with a balance of 1000, taps the 500 coin, and then clears the field. Tapping flip should produce exactly the range toast. Next it sets an expired token and stake 500, taps flip again, and waits for the progress dialog to close. Then it asserts that no activity was started and the screen is not finishing.